The studio screen's fragment is written against method names that are unclear and do not match the public AndroidX Fragment and RecyclerView API. Examples are t1, a(...), q0(), I(...), J1(), H1(), j(true), studioAdapter.e() and the t().a().b(...).a(...).f() transaction chains. As a result the class is hard to read, and it does not line up with the library the project builds against. Lifecycle overrides may not be recognised. The screen should be expressed in standard framework names and keep exactly the same behaviour: selection, titles, sharing, deleting, opening the preview for request code 69, and exiting.

Today StudioFragment overrides methods called t1, a(int, int, Intent), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It annotates parameters with @i0 and reaches its host through q0(). It reads strings through I(...), gets contexts from J1() and H1(), and refreshes the list with studioAdapter.e(). The names are unclear, but the comments and bodies show what each one does. t1 calls super and then sets the status bar colour, so it behaves like onResume. The first a(...) checks request code 69 and RESULT_OK, so it is onActivityResult. The inflater overload returns the inflated fragment_studio view, so it is onCreateView. The view overload sets the title and calls refreshList, so it is onViewCreated. The comments already speak of q0() as the activity that is finished, and of "PreViewFragment" being "added over content_main, not swapped in".

The trouble is that none of these match the Fragment API the project compiles against. Overrides with the wrong names either fail to compile or are never called by the framework. The same class of problem seems to run through PreviewFragment, ProgressDialogFragment and StudioAdapter, which probably need the same treatment in the same pass.

My approach is a strict rename to the framework names, with no change in behaviour. q0() becomes getActivity(). I(...) becomes getString(...). j(true) becomes setHasOptionsMenu(true). @i0 becomes @Nullable. studioAdapter.e() becomes notifyDataSetChanged(). preview.a(this, 69) becomes setTargetFragment(this, 69). I read J1() and H1() as the non-null accessors, so they probably become requireContext() and requireActivity(). The transaction chains need the most care, because the same letter a means different things at different points. In the exit path, t().a() is getSupportFragmentManager().beginTransaction(), b(...) is replace, a("StudioFragment") is addToBackStack and f() is commit. In the preview path the first a(id, fragment) must be add and not replace, as the existing comment says. Getting that wrong would tear down the studio list behind the preview. I also move showConfirmDialog to showWhiteDialog, which is probably the helper's real name on BaseFragment. That still needs a check there, with the same argument order: title, message, yes listener, yes label, no listener, no label.

I considered keeping thin wrappers with the old names so that other callers still compile. That would keep the unclear vocabulary alive and defeat the purpose. The other fragments and the adapter are being converted anyway, so it is cleaner to use the standard names directly everywhere.

For edge cases, I keep each accessor's nullability the same as before. getActivity() stays where q0() was, and the require variants go only where a non-null context was already assumed, in deleteFile and queryImages. Comments that mention the old names, such as "before studioAdapter.e() runs" and "Otherwise q0() is finished", should be updated so they still describe the code. The handling of request code 69 keeps its shape. Items are deselected and the title is reset only on RESULT_OK, and the empty-list check runs for any result code.

A test should pin down several things. onResume sets the white status bar when the host is FunctionActivity. A result of 69 with RESULT_OK clears every item's downloaded flag, sets the title to my_studio and refreshes the adapter. Opening a preview adds it over content_main with back stack name "PreViewFragment" and target request code 69. Exit with a selected item replaces the fragment with a new StudioFragment under "StudioFragment", and otherwise finishes the activity. Confirming a delete resets the title and count and shows the delete_photo_success toast.